When the first page of the detail list is refreshed and the server returns no items, old rows stay on screen even though the data behind them has been dropped, and paging stays open. The list should show empty and end with "您已到底部". Releasing the header's WebView on exit should also depend on the header binding itself.

Right now, when isCleanData is true, mListDatas is cleared. If mData is empty, nothing else runs: the adapter is not told, the load-more state is left alone, and the RecyclerView still draws rows that no longer exist in the backing list. The fix is to handle the empty case inside the clean branch. There I call setHasMoreData(false, "您已到底部") and notify mHeaderAndWrapper. I could notify unconditionally after the non-empty block instead, but that would change later pages too. An empty reply to a later page should stay a no-op with no redraw, so I scope the new behaviour to the first-page refresh and make the existing comment say "later page".

In onDestroy, the guard uses findViewById(R.id.web) and then trusts that headBinding is non-null. That ties the check to a view lookup rather than to the object actually being dereferenced. Checking headBinding != null directly says what is meant, so I reword the comment to match.

Tests should cover five cases. A first-page refresh with no items empties the display and shows the end message. An empty later page changes nothing. A reply of 5 items keeps paging open. A reply of 3 ends it. Destroying the activity before the header exists should not crash.